The all-records meter-reading screen can crash in two situations. If the user leaves the screen while a network request is still running, the callback that arrives afterwards dereferences a null activity. The list can also be touched before any data has loaded, while it is still null. The screen should ignore late responses once it is detached and never crash on an empty list.

Today both network callbacks in FragmentWatchesAllSet call getActivity().runOnUiThread directly: the one that parses the order list, and the one that opens WatchesRecordFinishActivity after a successful submit. These Success callbacks probably fire off the main thread at some point after the request. If the fragment has been detached by then, getActivity() returns null and the call throws. The finish path also calls getActivity() again inside the Runnable, which can change between posting and running. Separately, arraylist is declared without a value, so any code that reads it before the first response arrives can hit a null.

I will capture getActivity() once into a final local, return early if it is null, and use that same reference inside the Runnable to build the Intent, start the activity and finish it. I prefer this to checking isAdded(), because the captured reference is exactly the one I post to. I will initialise arraylist to an empty ArrayList at its declaration. A test should drive a response after detach and expect no crash and no navigation.